The UI code fetches localized strings during composition through several differently named helpers: StringLoader.load, ResourceText.string, CharInfoKeys.stringResource, UiStrings and AppTheme.stringResource. Readers can't tell these are the same lookup. Every string lookup in composition should go through one clearly named entry point, with no change to what is displayed.

In AnnouncementCard the publish label comes from StringLoader.load, using one resource id per branch. Each branch opens its own W group, and a single q(false) closes both. Other cards load strings through other helpers. The inconsistency is the problem: every helper does the same plain or formatted string lookup through the composer, but the names hide that. I'm routing all of them through one StringResources class. Its stringResource method delegates to r1.y0_2.H, and stringResourceFormat delegates to r1.y0_2.I for lookups with format arguments.

This is only a rename at each call site, so the arguments, the resource ids and the group keys 353925074 and 353928709 all stay the same. Group structure matters most here. The lookup must still happen inside each W group, and the q(false) pairing must be left untouched.

The old helpers may have done something besides delegating. That still needs a check before they are retired. Any remaining callers in files I haven't converted also need a look.

A test should render both branches and confirm the label text and colour are unchanged.